Several things go wrong on this listing screen. After opening a sub-list and pressing back, taps on the earlier list act on the wrong rows. The Twitter row opens the wrong link. The sponsor search screen it launches gets its back target under a key that other screens don't use. Choosing the note option does not open the note editor. Each tap should act on the row that was tapped and open what that row describes.

Right now `info` is a static array that every `onCreate` replaces. A "parent" row starts another instance of this same activity, and that new instance overwrites `info`. When the user comes back, the earlier screen's click handlers index into the deeper list. The comment on the field calls this intended, but it is really the bug. `info` should be an ordinary instance field so each screen keeps its own rows. I'm keeping the array and the position-as-index approach, not moving rows into the adapter, because every handler already reads `info[position][n]`. The companion `left_L5` has the same static array and needs the same fix.

Three smaller mismatches come next. The Twitter branch reads the link from column 13, but the link lives in column 16, so the column comment needs updating too. The sponsor search intent sends `"backParentID"`. The other callers that launch `NavigationFull`, in `offlineMap`, `mapPageAll` and `presentations`, pass no back key at all, so I'm giving them `"backParent"` and renaming ours to match. The note branch checks `option == 4`, but the option value for notes is 5, so that branch never runs. The negated abstract id convention, "-12" for abstract 12, stays as it is.

Tests should cover the following. Open a parent row, go back, then tap a row in the first list: it must resolve against that list. The Twitter row must pass the column-16 link. The sponsor search intent must carry `backParent` = "-2". Choosing the note option must start `postcardText` with the negated abstract id.